The Login activity opens its GCM preferences file with a bare literal 0 for the mode. In three places the reader has to know, or be told in a comment, that 0 means private. We want these calls to state their intent directly, matching the cleanup of similar magic numbers and strings elsewhere in the app. Behaviour must not change.

In Login, getRegistrationId, storeRegistrationId and the method that saves the id before sending it to the backend all call getSharedPreferences("Gcm_Pref_Key", 0). In getRegistrationId a comment has to explain that mode 0 is MODE_PRIVATE. That is a sign the literal does not carry its meaning. Activity inherits MODE_PRIVATE from Context, so I can pass that constant by name in all three calls. Its value is 0, so the file that is opened and its access mode stay identical. Once the code says so, the trailing clause of the comment is redundant, and I will trim it. The part about version codes and the Integer.MIN_VALUE default stays, because it still explains something the code does not.

This belongs to a wider sweep. MainActivity and Splash get the same treatment for preference modes, intent actions and toast durations. Registration swaps request-code literals and a key string for named constants, so I keep to the same style. No test can tell MODE_PRIVATE from 0 at runtime. The useful check is that a registration id stored through storeRegistrationId is still read back by getRegistrationId under the same version.